The game card adapter looks up its resources by raw integer IDs. This covers the placeholder avatar, the left and right chat-row layouts, the four views inside each row, and the level emoji icons. Those numbers only line up with the generated resource table by chance. Any change to the resources (adding a drawable, reordering layouts, a rebuild with different tooling) can quietly make the adapter inflate the wrong layout or show the wrong icon, or it can crash at runtime. The adapter should refer to every resource by its symbolic name, so that it stays correct when the resource table changes and a reader can tell what each lookup means.

Right now GameCardAdapter uses literal values throughout. getDrawable(2130837631) loads the placeholder bitmap. inflate(2130903043) or inflate(2130903044) picks the row layout, depending on whether isLocalItem is set. findViewById uses 2131427341, 2131427343, 2131427344 and 2131427345. The level switch assigns numbers from 2130837575 through 2130837584. None of these are tied to the project's R class, so the compiler can't catch a mismatch, and a stale ID fails silently or throws at runtime.

The fix is to import com.solrirel.game.doudizhu.R and replace each literal with its named field. The mapping is photo_human for the placeholder, chatting_item_msg_text_left and chatting_item_msg_text_right for the two layouts, and user_name, user_image, user_message and user_message_image for the views. The emoji run has two details I need to keep. Case 10 maps to emoji_10 (2130837576), which sits between emoji_1 and emoji_2 numerically. The default branch maps to emoji_1 (2130837575). A careless sequential mapping would get the first of those wrong. I could build the emoji name from the level and call getIdentifier, but that is slower, loses compile-time checking, and differs from the other classes. Keeping the explicit switch is clearer.

The same literals show up elsewhere. TipPopup's getIconResource duplicates the emoji switch, and it also uses a style ID and two view IDs. ApGameScreen, MultiGameOnlineUserView and UserImageManager use raw view, integer and drawable IDs. UserImageManager shares 2130837631 with this adapter, so it gets the same photo_human replacement. These should be converted together so that no literal is left depending on the old table layout. Other classes probably need the same treatment and are worth searching for, but behaviour elsewhere should not change.

For tests, an instrumented check should inflate a row with isLocal both true and false and assert that the holder's title, avatar, subtitle and rankIcon are non-null and of the right view types. A second check should confirm that levels 1 through 10 each resolve to the matching emoji drawable, with special attention to level 10 and to an out-of-range level falling back to emoji_1.